Tapping a catalog node to practise its collected questions opens the ordinary exercise screen. The node, with its collect mark, is passed as "COLLECT_CATALOGE", but the collected questions of that node and mark are not what gets practised. Users expect the practice to list exactly those questions. Cancelling a question's collection should also remove it from the practice.

Right now `launch(Context, CollectCataloge)` puts the node in the bundle as "COLLECT_CATALOGE" and starts the `EXERCISE` activity with it. That is the general exercise screen, and nothing I know of in it builds a collected-question practice from a `CollectCataloge`. The collected-question logic already exists in `CollectExerciseFragment`, but it reads an int "CATALOG_ID" and asks the API for ids by catalog only, so the mark is lost. I'll add a dedicated `CollectExerciseActivity` that hosts that fragment, and point the launcher at it through a new `COLLECT_EXERCISE` class name. The intent extra "EXERCISE_ACTIVITY_INTENT" stays unchanged. Adding collect-specific branches inside `ExerciseActivity` would tangle two kinds of practice, so a separate activity is cleaner.

There are supporting changes. The fragment reads the serializable node and rejects arguments that lack it. `CollectCataloge` exposes `getMarkResult`. The API call also sends `markResult`. A Robolectric test should launch the activity with a node, check that both returned ids populate the pager, then cancel the collection through the favourite popup and check that the pager drops to one question.